The payment success and failure dialogs on the trip details screen use bare numbers for the dialog type and for which button gets recoloured. A reader cannot tell what those numbers mean without opening the dialog library. I want both dialogs to state their type and target button by name, so the code reads clearly and survives library updates. Behaviour must stay exactly the same: the same custom-image dialog, the same confirm button, the same green and red colours.

In the payment WebView callbacks, both the success path and the failure path build a SweetAlertDialog with the literal 4 as its type, then call getButton(-1) to get the button they paint, #01DA9B on success and #da2101 on failure. The surrounding comments say OK and dismiss both close the screen, so -1 is meant to be the confirm (positive) button, and 4 is probably the library's custom-image type. These are magic numbers. They hide intent, and if the library ever renumbers its types, nothing would show the mismatch.

I'll use the library's named constants instead: SweetAlertDialog.CUSTOM_IMAGE_TYPE for the constructor and SweetAlertDialog.BUTTON_CONFIRM for getButton, in both places, so the two paths stay alike. Before relying on this, I need to check in the library version we depend on that CUSTOM_IMAGE_TYPE is 4 and BUTTON_CONFIRM is -1. If either differs, this is a behaviour change and not a cleanup: a wrong type gives a different icon, and a wrong button id could make getButton return null, which would throw at setBackgroundColor. I'm not touching the texts, the listeners, the isOffer handling or the show logic. A small UI check, or an instrumented test that triggers both outcomes, should confirm that the dialog appears, that the confirm button comes back non-null with the expected colour, and that OK still closes the screen.